The MainActivity tests always grant the runtime permissions before the activity starts. Nothing checks what happens when a player has not granted them yet. Nothing checks the startup dialogs either. I want test coverage for three things. The platform SDK must stay uninitialised until the user accepts the permission prompt, and then initialise exactly once. When the backend reports a newer game version, an update prompt should appear, and dismissing it must leave the game running. Otherwise, a configured announcement should show in the notice dialog with its page loaded. These flows are what players see first, and they are easy to break silently.

The test class launches the activity through `launch()`. That helper first grants `PERMISSIONS` on the shadow application, then walks launcher → splash → `SplashActivity` → `MainActivity` by following started intents. Because the grant always happens first, every existing test exercises only the path where permissions already exist. The branch where `MainActivity` has to ask for them, and defer XMW initialisation until the answer arrives, is never run.

The smallest fix is to split the helper. `launch()` keeps granting permissions and then delegates to a new `launchAsIs()`, which does only the activity walk. Existing tests stay untouched. A permission-less test can then call `launchAsIs()` directly. I prefer this to adding a boolean parameter to `launch()`, because every current caller would have to change. `launchAsIs()` probably still assigns the `main` field the way `launch()` did, and I need to confirm that so the new test can read it.

For the permission test, I record `backend.xmw.activations.size()` before launching. That way the assertion compares against a baseline rather than assuming the list is empty. After launch, `getLastRequestedPermission()` should contain all of `PERMISSIONS`. After idling the main looper, the activation count must be unchanged. Then I grant the permissions on the shadow application and call `onRequestPermissionsResult` with the same request code and permissions and grant results. Since initialisation may be asynchronous, I wait until activations grow. Then I assert the count rose by exactly one, to catch double initialisation. The results array has two `PERMISSION_GRANTED` entries, which probably matches the length of `PERMISSIONS`. I should check that before relying on it.

The dialog test covers two scenarios in sequence. First I set `latestGameVersion` to 5 on the fake backend, launch, and wait for an alert dialog. It should have the title "更新提示" and the message "发现新版本". Clicking the negative button and idling should leave the dialog not showing and `main` not finishing. Dismissing the update must not kill the game. Second, I reset the singletons and `ShadowDialog`, so the stale alert and the already-initialised SDK do not leak into the next run. Then I set `announcementUrl` and launch again. I wait for the latest dialog to be a `com.calribex.view.NoticeDialog` and assert it is showing. I find its `WebView` and check that the last loaded URL equals the configured one.

Both backend fields are shared state across tests, so each scenario restores its field in a `finally` block. `latestGameVersion` goes back to 0 and `announcementUrl` goes back to empty. A failed assertion then cannot make later tests see an update or a notice. No production code needs to change. These tests pin down behaviour the activity probably already has, and they will fail if it does not.